The company risk search screen crashes in a few ordinary situations. If the navigate data in the debt-list response contains a category that is present but empty, such as caipan, paimai, duoton or qiankuan, the app crashes when it saves the first entry's values. If a network request fails with an exception that has no message, the error logging crashes. Typing one real character plus spaces also triggers a suggestion lookup as if enough text had been entered. These cases should degrade gracefully instead. An empty category should be handled exactly like a missing one, so the saved counts read "0".

Right now the debt-list success handler goes through each navigate category: caipan, paimai, duoton, weifafz, pcgonggao, pcanjian, pccaipan, pczhaiwu and qiankuan. For each one it checks only that the list is non-null, then calls get(0) to store the para, url and num values under fixed preference keys such as caipanPara, PaimaiUrl and PjhyNum. The nearby comment states the assumption outright: a non-null list must have at least one element. When the server sends an empty array, get(0) throws an IndexOutOfBoundsException and the screen crashes. The fix is to treat an empty list the same as null. Each condition gets an isEmpty check, so control falls through to the existing else branch. For the count keys, that branch already writes "0", which keeps the readers able to parse every count as a number.

I could pull the navigate object into a local variable, or write a small helper that returns the first element or null. That would read better. But the block repeats the same pattern many times, and some categories are checked twice: once for para/url and once for num. Qiankuan is even checked twice back to back under the same heading. A helper would mean restructuring every branch and the else bodies. Appending the same guard to each existing condition keeps the change mechanical and easy to verify. Every category and every repeated check needs the guard, including both qiankuan blocks and the second round of count blocks. Missing any one of them leaves the crash in place. I'll also update the comment so it says an empty list is treated like an absent one.

The three onError callbacks pass e.getMessage() straight to Log.d. Many throwables, timeouts among them, have a null message, and Log.d rejects a null msg with a NullPointerException. Because it throws, the handler for the 民商事审判流程 request would never reach YJcode(), so the VIP-code fallback is skipped. Prefixing with an empty string turns a null message into the text "null". That keeps the log line and lets the rest of each handler run. Checking for null explicitly would work too, but the concatenation matches the ""+ style this file already uses when it stores values.

In the search text watcher, suggestions start when key.length() > 1. A key like one letter plus a space passes that check even though it holds only one meaningful character, so the clear button appears, fl_net shows the progress layout, and a name lookup may start. Comparing key.trim().length() instead requires at least two non-whitespace-bounded characters. Only the branch condition changes. The request may still send the untrimmed key, which I'm leaving alone here. Whether the server trims input is worth checking separately. With the new condition, whitespace-only input or a single character padded with spaces leaves the clear button and fl_net untouched, just like the existing one-character case.

One edge case remains. The guards assume getData() and getNavigate() themselves are non-null, and this change doesn't address that. If those can be null it would need its own look. The preference key names keep their mixed spelling, for example PcajNum for pcanjian, because the readers on later screens depend on exactly those names.

A test should feed a response where each category in turn is an empty list and confirm there is no crash and the matching count key is stored as "0", while a one-element list still stores its num, para and url. A second test should call each onError with an exception whose message is null and confirm it doesn't throw, and that the trial-flow handler still goes on to the fallback. For the watcher, input of one letter followed by spaces should not show ivClearSearch or replace fl_net, while two real letters should.